ItemCoinBindingImpl reads its variable ids from a separate id class, BindingIds3, not from the app's BR class. The ids used by callers of setVariable and by notifyPropertyChanged can therefore drift out of sync. The coinRecord variable should resolve against the same id table as the rest of the app.

ItemCoinBindingImpl checks BindingIds3.coinRecord in setVariable and notifies with BindingIds3.coinRecord in setCoinRecord. Callers probably pass ids from the app's BR class. Whenever those two tables give coinRecord different integers, setVariable returns false and the bean never binds. Property-change listeners would also get an id they don't expect. The other item bindings are moving to com.belmera.muningge.BR as well, so I'll replace the BindingIds3 import with BR and use BR.coinRecord in both places. I'm not adding a mapping layer, because one shared table removes the mismatch entirely.

The dirty-flag handling and the rejection of unknown ids stay the same. I still need to check that BR actually defines coinRecord. A test should call setVariable(BR.coinRecord, bean) and expect true with the bean bound. It should expect false for an unrelated id. It should also check that listeners receive BR.coinRecord.